TopupRecord's fields have misleading names. The top-up id lives in `sequence`, the amount in `messageId`, and the received date in `message`. That makes the top-up code hard to read and easy to misuse. Each field should be named for what it actually holds.

ReceivedTopupTask fills a TopupRecord from each JSON entry. It puts `id` into `sequence`, puts the amount, stringified, into `messageId`, and puts `received-date` into `message`. A comment currently explains that mapping. SentTopupTask does the same thing. TopupListAdapter reads `messageId` to show "Amount: $…", and BalanceTopupActivity sends `sequence` as "topup-id". The names probably come from a generic message record, and that is why readers need the comments.

I'll rename the fields in TopupRecord itself to `id`, `amount` and `receivedDate`. Keeping the old fields and adding accessors would leave the confusion in place. The rename also has to reach both tasks, the adapter and the activity, and any other users of these fields still need a look. Values and behaviour stay the same: `amount` is still `"" + entry.get("amount")`, and `receivedDate` is still blank when the key is absent. I'll trim the comments to match. A test should check that parsing an entry still gives the same id, amount text and received date under the new names.